When a rider uses their last reward and comes back to the promo screen, the rewards tab keeps showing the old reward. It should clear the list and show the empty view instead, so riders don't see rewards they no longer have.

Today showOffers in RewardsFragment returns early when bean.redemptions is empty. Nothing gets touched in that case. The empty view keeps whatever visibility it had, the tv_sd label stays visible, and recyclerView keeps its earlier adapter. On first load that is harmless. When the tab reloads on resume after the last reward was used, though, the stale adapter still lists the reward and emptyRootView is still GONE from the earlier non-empty load.

I'll make the empty branch do the mirror of the non-empty path before returning: set emptyRootView to VISIBLE, hide tv_sd, and set recyclerView.adapter to null. Dropping the adapter is simpler than clearing it in place, which would depend on what the adapter exposes. I'll look tv_sd up through view?. rather than view!!, because the fragment's view may already be gone when a late response arrives. The test should open the promo screen with one reward and check the empty view is GONE. It should then remove that reward from the backend state, pause and resume, and assert the empty view becomes VISIBLE and "Free unlock" is no longer visible.